When several store detail pages are open at once, the shared static map state always points at whichever page was created last. Returning to an earlier page can drive the wrong map, and destroyed pages stay referenced. Each visible page should use its own map, and a destroyed page should no longer be reachable through the static state.

The static `context` is documented as pointing at the most recently created instance. It is probably assigned at creation, together with `baiduMap` and `mapManager`, which the static `initMapManager` and the inner overlay class read. `onStart` calls only `mapManager.start()` and `super.onStart()`. So when a second StoreDetailActivity comes to the front and the user then navigates back, the first page restarts while the statics still refer to the second page's map and context. Nothing clears them in `onDestroy`, so a finished activity stays reachable.

My fix is to rebind in `onStart`. It sets `context` to this instance, takes `baiduMap` from `routeMapView`, builds `mapManager` if it is null, and re-registers this instance with `locationProvider` as the geocode listener, all before `mapManager.start()`. In `onDestroy` I unregister the listener and clear the statics only when `context == this`. That guard stops a late-destroyed page from wiping the state of the page now in front. A test should open two pages, go back, and check that the statics refer to the first page, then destroy the second page and check that they stay set.